When the location picker opens with a saved location whose province is not in its province list (for example "海外   某市"), the province wheel falls back to the default province, 黑龙江. But the city wheel is not filled with 黑龙江's cities, so the two wheels disagree, and confirming can return a province/city pair that does not belong together. What is wanted is that an unknown province opens on 黑龙江 with 黑龙江's own cities, the middle city pre-selected. Confirming should then return that consistent pair, for example 黑龙江 and 齐齐哈尔.

In LocationActivity, an unknown province gets `provinceIndex` set to `defaultProvinceIndex`, but the `province` string is left as the unknown name. The city list is then looked up with `provinceToCities.get(province)`, so the lookup uses the name that is not in the list. The city wheel gets that lookup's result, or no adapter at all if it is empty, instead of the default province's cities. The city fallback is also inconsistent: when the city is not found, `cityIndex` is computed as half the length of the default province's cities, while the wheel itself holds whatever `cities` turned out to be. The province wheel and city wheel therefore come from different sources.

The simplest fix is to reassign `province` to `provinces[defaultProvinceIndex]` inside the same fallback branch that sets the index. After that, everything downstream, including the city lookup and the adapter, uses the default province. Once that holds, the separate lookup of default cities in the city fallback is redundant. I can take the middle of the `cities` array already bound to the wheel, `cities.length / 2`, so the index always matches the adapter. This also covers a known province with an unknown city: it now gets the middle of its own cities, not an index based on the default province's city count. The no-cities path still leaves the city wheel without an adapter.

The test should seed 黑龙江 with three cities (哈尔滨, 齐齐哈尔, 牡丹江) and open the activity with an unknown province. The province wheel setup appears to be asynchronous, so the test should poll the main looper until the province wheel reaches index 10, which is 黑龙江 in the built-in array. It should then assert that the city wheel sits at index 1 and that confirming returns 黑龙江 and 齐齐哈尔.